Text in our data-bound views is set through a home-grown TextBindingAdapter. Copies of it live in several packages, under various names, and one variant calls the method bindText. We want all bindings to use the standard androidx data binding text adapter, so there is one consistent, maintained path for setting text.

In this binding, the chip's text is set through TextBindingAdapter.setText, imported from the textadapter package, whenever the dirty-flag mask 0x34L is hit. The other bindings do the same through adapters of that name in different packages (adapters, textadapters, bindingadapters, app.adapter, app.binding.adapter), and one uses bindText instead. Duplicated helpers like these drift apart. The androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I'm swapping the import and the call here rather than unifying the custom classes.

Nothing about when the text is set changes. The dirty-mask check stays the same, and only the target class differs. I still need to check whether the custom adapter did anything extra, such as converting types or handling null, that the androidx setText does not, and whether viewModelTitleDataValue has a type that fits a CharSequence parameter. The other bindings get the same swap, and once no caller is left the custom adapters can probably go. A test should pin down that the chip shows the title after binding and that it updates when the value changes.